After a re-exercise, the course detail reports a correct rate of 66 for two right answers out of three, so it truncates where it should round to 67. The test also never checks the user's earned credits against the total. Separately, moving to the next question can leave the previous "啊哦~回答错了哟" verdict on screen. The test should require the rounded rate, the credit figures, and a cleared verdict.

Today ReExerciseTest confirms an exercise for cid 101 and then checks that course/detail contains question_num "3", complete_question 3 and rate_rate "66". Since 2 of 3 is about 66.7%, that expectation locks in truncation. I want the expected value to be "67", followed directly by user_credits "20" and total_cridits "30". That odd spelling is the key name the response actually uses, so I keep it as written. Because everything is one contains check over a contiguous substring, it also pins the field order. Matching the backend's emitted order matters more than asserting each field on its own. The server-side rounding and the credit fields probably need a look alongside this.

The second gap is in the answer flow. After a wrong answer showing showResult('B'), nextClick brings up the "中等" question. Nothing checks that the earlier wrong-answer verdict is gone. So I add an assertFalse, right after the next question appears, that the screen no longer contains "啊哦~回答错了哟". This needs the assertFalse import. The correct-verdict check after confirmClick stays as it is.